The chat view interfaces declare a state strategy annotation without naming any strategy, so no default replay behaviour is chosen for their methods. Chat screens need a clear default: restore the latest screen state when a view re-attaches, without stacking duplicate calls.

IChatView carries a bare @StateStrategyType with no strategy class. Its doc comment says the view state wraps each call in a command whose strategy decides whether it is replayed to a view that attaches later. The interface-level annotation should set that default for every method that does not pick its own. Left empty, the default is undefined, and probably will not even compile if the annotation has no default value. I am choosing AddToEndSingleStrategy because it keeps only the latest call of each command and replays it on attach, which fits screen state. Setting it once on the interface is better than annotating every method, since methods can still override it where they need to. The four prepare/update overloads are documented as replaying differently, so they keep their own annotations.

IChatMentionsView and IChatPropertiesView have the same bare annotation, so they get the same fix. IChatPropertiesView states that dialogs, toasts, calls and navigation run once. I still need to check that methods like callPhoneNumber carry their own one-shot strategies, so the new default does not start replaying them. The hand-written view state commands should be reviewed too, so that their strategies match. A test should detach and re-attach a view and check two things: the last state call is replayed exactly once, and one-shot actions are not replayed.